The order list callback converts the parsed "foodVos" JSON into the list with raw casts to Collection and ArrayList, and it shows the re-login toast with a bare 1 for its duration. The casts cause unchecked-type warnings and hide what element type the list holds. The number 1 does not say which duration it means. The same toast appears in other callbacks, such as the address-save one. I want this code to read clearly and compile cleanly, with the app behaving exactly as it does today.

In `OrderListCallback`, each load type parses `data.optString("foodVos")` with Gson, using a Type from its own holder class: `LoadMoreOrderListType`, `RefreshOrderListType` or `ReloadOrderListType`. Load-more adds the result to `activity.orderList` through a raw `(Collection)` cast, then clears `hasMore` when the size is not a multiple of 10. Refresh and reload clear the list and then assign a new one through a raw `(ArrayList)` cast. The raw casts are only there to satisfy the compiler. `Gson.fromJson(String, Type)` is generic in its return type, so Java can infer the target from context: the parameter of `addAll`, or the declared type of `orderList` in the assignment. Dropping the casts lets inference do that work. It also makes `java.util.ArrayList` and `java.util.Collection` unused in this file, so their imports go too.

I am not adding explicit generic casts or typed local variables. Inference already gives the right type without warnings, and an extra cast would only repeat what the Type holders state. Runtime behaviour stays the same. The same objects are added or assigned, the paging rule is untouched, and the handler still gets `loadType`.

For the toast, 1 is the value of `Toast.LENGTH_LONG`, so naming the constant changes nothing on screen. The same literal appears in `SaveAddressCallback`, and I am changing it there too. Other callbacks probably repeat the pattern and are worth checking. A test should confirm three things: load-more appends a page and stops paging after a short page, refresh and reload replace the list, and a non-1 status still clears the token and opens login.